The save-file screen, like the dashboard, the active-downloads screen and their tests, reaches local broadcasts and the permission check through short, unclear class and method names such as `b.p.a.a_2.a(...)` and `a.a.a.a.a_2.a(...)`. This makes it hard to tell which call registers, unregisters or sends a broadcast, and what the permission result is compared to. These calls should use the standard AndroidX APIs under their real names, with behaviour left as it is.

In `SaveFileFragment` the view setup registers `finishReceiver` for the "savefile" action through `b.p.a.a_2.a(n()).a(receiver, filter)`, and `onDestroyView` removes it through the same overloaded `a(...)` with only the receiver. Register, unregister and send all go by the same name, so only the argument list shows which one is meant. The permission loop calls `a.a.a.a.a_2.a(activity, permission)` and compares the result against a literal 0. Both of these map onto plain AndroidX calls: `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`, and `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. I am choosing the real library calls over a local wrapper because the rest of the project sends and receives the same actions. The dashboard sends "savefile" with `isfinish`, `ActiveDownloadsFragment` sends "string", and `ObservableValue` listens for "filter_string". All of these have to go through one shared broadcast instance, or the messages stop arriving.

So every caller changes together: the dashboard activity, `ObservableValue`, `ActiveDownloadsFragment`, and the tests that register or send directly. The permission comparison keeps its meaning only if `PERMISSION_GRANTED` is 0, and I believe it is. I still need to check that `PackageManager` is already imported here. The tests should confirm that "string" broadcasts still update the dashboard badges and trigger "savefile", that `finishReceiver` is removed on destroy, and that after recreation only the new dashboard responds.